The exhibitor repository interfaces, starting with ExhibitorCategoryRepository, declare their return types with the unclear wrapper names d_2 and k_2 from package lh. They should use the standard RxJava Maybe and Single types instead. That makes the contracts readable and lets callers use ordinary RxJava operators on them.

Today ExhibitorCategoryRepository returns d_2 from cacheList and loadList and k_2 from count and fetchList, both imported from lh. From how they are used, d_2 behaves like a stream that may or may not produce a value: a stored row id from cacheList, or a response that may not be stored from loadList. k_2 behaves like a stream that always produces exactly one value: a count, or a network response. So I'm mapping d_2 to io.reactivex.Maybe and k_2 to io.reactivex.Single. The method names, parameters and generic arguments stay as they are. Only the wrapper type and the imports change.

This can't be done in just this one interface. ExhibitorCategoryRepositoryImpl has to change with it, and so do the list, tag, detail, team member and rating repositories and their implementations, so the whole set stays consistent. The implementations pass through whatever localSource and ApiService.listExhibitorCategories or ApiService.listExhibitors return. Those sources probably need to return Maybe and Single too, and I still need to check them. A compile of the module, plus a test that loadList completes empty when nothing is stored, pins down the behaviour.